The reload screen fragment has small bits of dead code that cause compiler or lint noise. There is a cast of the hosting activity that is not needed when the Braintree fragment is created, an import used only for that cast, and a bare expression statement in the card-list handler. Please clean these up without changing behaviour.

In onAuthorizationFetched the fragment passes `activity as Activity?` to BraintreeFragment.newInstance. The fragment's `activity` property is probably already typed as an Activity subtype, so the cast adds nothing and is flagged as useless. Once I pass `activity` directly, the android.app.Activity import has no other use here. I still need to check that newInstance accepts that type and that nothing else in the file refers to Activity. The try/catch stays in place, so a null activity or a bad token is handled the same way as before.

In the card-list branch of the response callback, the statement `cardList.data` on its own line does nothing, so I am removing it. I am leaving the loop and the existing comment alone. That comment says the list is not cleared, so a second card-list response appends its numbers again. Fixing that is separate work. A test should confirm that the card list still fills from the response and that the Braintree fragment is still created from a token.